Snoozing a ringing alarm leaves it in a bad state. A one-time alarm stays switched on after the snooze, so it still looks pending. A repeating alarm is never re-armed for its next day, so when the user later cancels the snooze from its notification, nothing is scheduled and the next weekday alarm is silently lost. Snoozing should close out the current ring the same way dismissing does: one-time alarms turn off and repeating alarms are armed for their next occurrence. The snooze itself should still fire as before.

Right now `snooze()` sets the snooze flag and time on the alarm, arms the snooze under the negated id, stores it and posts the snooze notification. The work that finishes a ring lives only in `dismiss()`. That work turns a one-time alarm (empty `getWeeks()`) off, or, for a repeating one, clears skip and snooze and calls `AlarmScheduler.scheduleAlarm` for the next day. A snooze therefore never runs it. The repeating alarm's own slot is left unarmed, and a one-time alarm stays on even though its ring is over. If the snooze is then cancelled through the nap notification, nothing is due any more.

I want to move that one-time/repeating branch into its own helper, `endRing(context)`, and call it from both `dismiss()` and `snooze()`. It has to run at the start of `snooze()`, before `setSnoozing(true)` and `setSnoozeTime(snoozeTime)`. The repeating branch resets snooze to false and 0, and if it ran afterwards it would wipe out the snooze state that is about to be stored. `dismiss()` keeps cancelling the pending snooze and its notification, posting `AlarmClockUpdateEvent` and refreshing `updateNextAlarm`. Those steps stay out of the helper, because cancelling the snooze would undo the snooze we are arming. Copying the block into `snooze()` would also work, but it would drift from `dismiss()` over time.

There are related changes elsewhere. Cancelling a snooze from the nap notification activity should now call `updateNextAlarm`, so that the next-alarm state is recomputed. Tests should pin down the following. After a one-time alarm is snoozed and its snooze is cancelled, nothing is scheduled and the alarm is off. Snoozing a weekday alarm leaves it armed at `calculateNextTime` for its next day, and its snooze is also armed under the negated id.